The face-check camera saves each photo it takes into the phone's public DCIM/Camera folder. On newer Android versions it goes through the shared media store, and on older ones it is written straight into that folder. These are face shots taken only for identity checking, yet they end up in the user's gallery, where other apps can read them and where they stay after the check. The photos should be kept inside the app's own private storage on every Android version. They should stay out of the gallery and be unreadable by other apps, and the face check itself should work as before.

Today `createOutputOption` builds the CameraX output target in two ways. On API 29 and above it fills a `ContentValues` with the display name, a JPEG MIME type and a relative path of DCIM/Camera, then builds the options against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Below that it makes a file under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`/Camera, creates the folder if needed, and sets `photoUri` through the FileProvider and `photoPath` as a "file:" path. Either way the face shots land in the shared camera folder, which is the whole problem.

I'll drop the version split and always write into a "Camera" folder under `getCacheDir()`. I'll keep the old pre-Q steps: create the parent folder if it is missing, get `photoUri` from the "vn.velvatec.member.provider" FileProvider, set `photoPath`, and build the options from the `File`. I could keep the media store and only change the relative path, or use `getExternalFilesDir`. But the first still leaves the photos in shared media, and the second is external storage, which I don't want for face photos. The cache is private to the app, and the system may clear it. That fits photos that are only needed for the check. The `ContentValues`, `Environment` and `MediaStore` imports then become unused.

One edge case is on Q and up. `photoUri` and `photoPath` were probably not set before capture there, because the code comment says only the older branch sets them. From now on they are always set, so the code that reads the saved result on newer devices still needs a look to make sure it picks up these values. A second edge case is the FileProvider paths resource. It has to declare a cache path that covers the "Camera" folder, or `getUriForFile` will throw, so I need to check that file. Any storage permission that was requested only for the public folder is also worth a look. `mkdir` is enough because the cache dir itself already exists.

The test should open the face-check camera after an ID card has been photographed. It should call `createOutputOption` by reflection and then assert that `photoPath` is not null and starts with "file:" plus the activity's cache directory. That pins the location down without needing a real capture.